The date picker dialog refers to its fragment base class, host activity, theme wrapper and event bus through short names like `d_2`, `e_2`, `h2`, `G2`, `N()`, `x0()` and `c_2.c().k(...)`. These names do not match the AndroidX fragment API or the greenrobot EventBus API the app uses. The class is hard to read, does not line up with the other dialogs, and cannot be exercised by the new dialog tests. It should be written against the real library API. Behaviour stays the same: it opens on the given date or today, and posts the picked date with the fragment's tag.

Today `DatePickerFragment` extends `d_2`. It overrides `h2(Bundle)`, which `newInstance` calls with a bundle holding "dateBundle" and which calls super before reading the date back, so it works as the arguments setter. `G2(Bundle)` returns a `Dialog`, so it plays the role of dialog creation. `N()` supplies the host, once as a `Context` and once as an `e_2`. That host is wrapped in `androidx.appcompat.view.d_2` with a Holo Light dialog theme on the Samsung legacy path. `onDateSet` posts through `c_2.c().k(...)` and passes `this.x0()` as the second value of `DateSelectedEvent`. The names are unclear. `GenerateGridFragment` has the same pattern and is moving to real names too, so this class should follow suit and use the same mapping.

From how each member is used, the mapping is: `d_2` becomes `DialogFragment`, `e_2` becomes `FragmentActivity`, `h2` becomes `setArguments`, `G2` becomes `onCreateDialog`, and the appcompat `d_2` becomes `ContextThemeWrapper`. For the host lookup I use `requireActivity()`, because the typed use needs a `FragmentActivity`. I use `getTag()` for the event's second argument, and `EventBus.getDefault().post` for posting. I considered small private helpers that keep the old call shapes, but that only hides the real API and keeps the class at odds with the sibling dialogs. Renaming in place is simpler.

A few edge cases remain. `requireActivity()` throws instead of returning null when the fragment is detached. That only matters inside `onCreateDialog`, where a host exists, so the `Objects.requireNonNull(ctx)` guard now adds little, but it does no harm and I leave it. The `setArguments` override still reads the date only when args are non-null. When the key is missing it falls back to the start of today. Whether the fragment framework goes through `setArguments` when it recreates the fragment after a config change still needs a look. If it bypasses that method, `selectedDate` could stay null and `onCreateDialog` would need to handle that. The comment about millis depending on the default zone still applies and is out of scope here.

Other files need the same treatment: `GenerateGridFragment` and the other dialogs that use the same short names. Anything that imports the old `ua.c_2` bus or the `androidx.fragment.app` aliases should probably be checked, so that nothing still depends on them.

The test should show the picker through a `FragmentActivity`'s fragment manager under Robolectric, with a subscriber registered on the default bus. It should set a known date through `newInstance`, fire the dialog's date-set callback, and assert that exactly one `DateSelectedEvent` arrives. That event should carry the right `LocalDate`, with the 0-based month shifted by one, and the tag the dialog was shown with. A second case should create the fragment without arguments and confirm the dialog opens on today.